The favourite performances list has fallen behind the rest of the app. The other paged screens now share one paging base with a new set of loading callbacks, and the favourite performances screen still implements the old ones, so it no longer builds against that base. The favourite performances search response also uses different field names now: the list, titles, video links, competitor identifiers and dates have all been renamed. I want the screen back on the shared paging behaviour (next page, retry, refresh) and mapping the current response correctly. Pages must still line up even when entries are filtered out.

Today this data source overrides createPager, emptyState and loadPage(loadSize, page, pageSize). It reaches the API through getRepository() and passes the raw page number as the position argument of searchFavouritePerformances. It reads body.performances, drops performances with no videos, and builds a FavoritePerformanceItem from name, thumbUri, videoUri, slug, logo, hd and date. The shared BasePagingViewModel now expects createPagingSource, loadInitialData and loadRange(page, loadedCount, pageSize), and it exposes repository as a property. So the old overrides no longer fit, and the response fields have been renamed to content, title, previewImageUrl, url, uid, profileImageUrl and created. There is no hd field in the mapping any more, so I leave it out. I still need to check that FavoritePerformanceItem has lost that parameter and that nothing downstream reads it.

The one real decision is what position to send. The new callback offers loadedCount, and using it is tempting. But I filter out videoless performances, so a page can come back holding fewer items than pageSize. loadedCount would then fall behind the server's position and refetch entries it has already returned. I send page * pageSize instead. That counts whole server pages no matter how many items survive the filter. It probably also matches what the endpoint now treats as an offset, which I should confirm against the API. The null-query fallback to a wildcard-only pattern stays. The handling of a missing body, which returns an error result rather than data, also stays, and so does the empty initial result.

PagingSourceTest already pins the ordering and retry rules of the source itself. A test for this class should fix the offset. The second page must request pageSize as its offset even when the first page lost items to the filter. The test should also check that performances with no videos are skipped, that a null query still produces the wildcard-only filter, and that a missing body surfaces as an error instead of an empty success.